In release builds, when a REST call in the comScore activity fails with an EMException, the user sees nothing, because the error view only appears in debug builds. Release users should get the prepared generic error message, as the core already does. The exceptions are when they were already told about the error, or when the method runs in the background and nobody is waiting on it.

The catch block for EMException in EMComScoreActivity builds errorMsg from R.string.we_have_encountered_an_error but never uses it. It calls showErrorView(e.getMessage()) only when EMConstantFlavor reports a debug build. In release the failure is swallowed and the screen can sit there with no feedback. The fix is an else branch that shows errorMsg. I don't want to show it unconditionally. An EMHandledException means the user has probably been informed already, and a second dialog would double up. Background methods, checked with EMCoreConstant.isBackgroundMethod(restMethod), have no one waiting, so an error view would pop up out of context. This mirrors what the core activity probably does, which still needs a look to confirm.

Debug behaviour stays as it is: the raw message is always shown, even for handled or background calls. That needs the new EMHandledException import. A test should cover three cases in a non-debug build. A plain EMException on a foreground method shows errorMsg. An EMHandledException shows nothing. A background method shows nothing.